On the doorbell ring page, two controls need to work and be covered by tests. First, once a call is answered, a speaker button should appear. Tapping it should move the talk's sound between the loudspeaker and the phone's earpiece, and the choice should be remembered as the user's speaker mode. Before the answer, the button should stay hidden. Second, while the call is still ringing, the sound button should silence the ringing and vibration and turn the caller's sound on. A second tap turns the sound off, and the button's icon follows. Without these, users cannot take a call privately or quiet an incoming ring without answering it.

The ring page is getting two components, and I want the activity test to hold them to their behaviour. One is the speaker switch, keyed SPEAKER_SWITCH, which binds `R.id.speaker_btn`. The other is the sound button, keyed SOUND, which binds `R.id.land_sound_btn`. Both hook into the page the same way. In `onStart` they look up their button, attach a click handler and register a talk-state listener on the call component, so they redraw whenever the talk state changes. The audio route itself belongs to the window's `SpeakerSwitchController`. The window's sound goes through `RingSoundController`, which calls `switchSound` on the window's player. I chose this shape over having the activity poke `AudioManager` itself so the route stays in step with the saved mode, wherever that mode changes.

For the speaker switch, the test opens a call and checks that the button is `GONE` while ringing. It then answers, waits for the talk stage to reach `PLAYING_STAGE`, and expects the button `VISIBLE` with `AudioManager.isSpeakerphoneOn` true, since the loudspeaker is the default. One tap should store `SpeakerModeEnum.Phone.mode` in `AppPreferences.isRingPhoneSpeakerOnNew` and turn speakerphone off. A second tap should store `SpeakerModeEnum.Speaker.mode` and turn it back on. Asserting both the preference and the real audio state matters, because the bug I most want to catch is the preference changing while the route stays where it was. With a Bluetooth headset, the button opens a three-way choice instead of toggling. I am leaving that path to a separate test, because the plain toggle is the case most users hit.

The sound button shows in landscape only, so in a portrait test activity it is `GONE`. `performClick` still fires its handler, which lets me test the behaviour without rotating the activity. I will say in the test's comment that the page is held in portrait. Before any tap, the vibrator must be running, which confirms the ring is live. After the first tap it must stop, and the drawable's `createdFromResId` must be `ring_sound_selector`. The second tap must switch it to `ring_sound_off_selector`. Checking the resource id rather than a state flag tests what the user actually sees. The component's `refresh` returns early when `callingCamera` is null, so these tests also depend on the opened call having a camera, which `openCall` probably provides.

The test file needs `AudioManager`, `ImageButton`, `SpeakerModeEnum` and `AppPreferences` imported.